The carpool clock runnable posts its once-a-minute timestamp using a bare literal message code of 1. The handler that consumes it also matches on bare literals. The code should be self-describing and kept in step with the handler by a shared, named message code. Behaviour should stay the same.

Right now CarpoolClockRunnable, in its loop, takes System.currentTimeMillis() / 1000 and posts it through DriverCarpoolFragment.getHandler(fragment) with obtainMessage(1, (Long) timestamp). It then sleeps 60000 ms and breaks out of the loop on InterruptedException. CarpoolClockHandler matches msg.what against 1 and 2. The meaning of 1 only lives in a comment on each side. If either side renumbers, the timestamp silently goes to the wrong branch or nowhere. The handler reports every message as handled, so nothing would flag it.

I'll refer to DriverCarpoolFragment.MESSAGE_COUNT_DOWN on both sides, and to MESSAGE_UPDATE_CARPOOL for the schedule-id message in the handler. The fragment is already the shared point both classes reach through, so the codes belong there, not in a separate holder. I need to check that those constants exist and are accessible from this package. The class comment should name the constant instead of "message 1". The payload stays a boxed Long, and the interrupt handling does not change. A test should pin down that the runnable's message what equals the code the handler treats as the countdown and that obj is a Long in seconds.